The AR camera screen's fragment handling for the coachmark overlay and the photo preview calls opaque single-letter methods on FragmentTransaction (`i()`, `r()`). Nobody can tell at a glance what they do, and they may not match the public FragmentTransaction API. These call sites should use the standard, readable transaction calls so that showing and dismissing these overlays stays understandable and keeps compiling against the normal fragment library.

In ARCameraActivity, addCoachmarkFragment and addPhotoPreviewFragment each begin a transaction, call `c(viroViewId, fragment, tag)`, then `i()`. dismissCoachmarkFragment and the photo-preview dismissal path, the branch that calls restartARExperience, call `r(fragment)` followed by `i()`. From context, `r` takes the fragment being dismissed and `i` ends every transaction, so they are probably remove and commit. I will replace them with `remove(fragment)` and `commit()`. I choose plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because the existing behaviour looks like an ordinary asynchronous commit, and I don't want to change timing or state-loss semantics in what is meant to be a readability fix. The `c(...)` call is probably add, but I am leaving it alone here. I still need to confirm what it maps to before renaming it.

Elsewhere in the project, other activities and fragments probably use the same letter-named transaction calls, and those need the same treatment. I also need to check which fragment library version the build depends on, so that `remove` and `commit` resolve. A test should pin down a few things. Adding a fragment under the "coachmark" or "photoPreview" tag should make findFragmentByTag return it after pending transactions execute. Dismissing should leave that lookup returning null. Dismissing when no fragment exists should do nothing, which the null check already handles.